Across several UI files, local text-style variables for titles, bodies, statuses and similar text are declared with the unclear type `byp`. A reader cannot tell what these values are. Declare them as the Compose `TextStyle` type they represent, so the composable code reads clearly, without changing behavior.

In this composable, the title branch takes its style from `TextStyles.forTitle(Theme.typography($composer).title)`, and the status branch takes `Theme.typography($composer).body`. Both are stored in locals typed `byp`. The name says nothing, yet these values are plainly text styles that get passed to the text-drawing call. Dialogs, permission UI, safety status and security settings code all follow the same pattern, so I'm making one sweep across them. I'm probably relying on `byp` being the same type as `androidx.compose.ui.text.TextStyle`. If it is, declaring the locals as `TextStyle` is purely a type annotation, and the values, colors, tags and replaceable groups stay exactly as they are.

I add the `TextStyle` import and leave the existing `byp` import alone, since other code in the file may still use it. That stale import still needs a look later. I still need to confirm that `forTitle` and the typography fields actually return `TextStyle`; otherwise compilation fails. No behavior changes, so the existing UI tests checking the `_title` and `_status` tags and their styles should pass unchanged.